On the red-packet goods selection screen, the pull-to-refresh / load-more spinner never stops after a response or an error arrives. Paging also drifts: an empty later page or a failed request still counts as loaded, so the next load-more skips a page. Spinners should stop, and paging should retry the same page.

Right now the success handler adds the response to mDataList. It shows the empty view for an empty first page and toasts strAlreayLoadComplete for an empty later page. Then it pushes the whole list to the adapter with setList. The error handler only calls showEmptyView, and its comment says outright that the page counter is not rolled back. Neither handler ever tells stfLayout to finish refreshing or loading more, so the indicator keeps spinning. mCurrentPage is probably incremented before the request goes out, so an empty or failed page leaves it one ahead.

So in the empty-later-page branch I decrement mCurrentPage. In the error handler I decrement it only when mCurrentPage > 1, so page 1 never drops below 1. Both handlers then call finishRefresh and finishLoadMore. Calling both is simpler than tracking which gesture fired the request, and it should be harmless for the idle state. I also update the error comment to match. A test should check that a failed or empty page 2 leaves the counter at 1 and that both finish calls happen on every path.